The callbacks for the first and last recorded frame sometimes get a null start time, or a start time from a different recording. The posted runnable reads the shared first-frame field later on the main thread, and by then the render thread may have cleared or replaced it. Each callback should always get the timestamps that were current when it was posted, so recording duration and sync calculations stay correct.

The render thread sets firstRecordedFrameTime and then posts a lambda to mainThHandler that reads that field. The field is read only when the main thread runs the lambda. The stop path has the same flaw: it posts a lambda that reads firstRecordedFrameTime, then sets the field to null two lines later. When the main thread gets to that runnable, onGotFrame probably sees null as the first time. A new recording starting fast enough could also swap in another value. Marking the field volatile or adding locks would not help, because the problem is deferred reading, not visibility. The fix is to copy the value into a local variable and let each lambda capture that snapshot. In the first-frame branch I also move the assignment out from under the firstRecorderFrameCallback null check. That way the start time is recorded even when no first-frame callback is registered, and the last-frame callback can still pair it. Setting the field to null after posting stays as it is.

A test should register both callbacks, start and stop a recording, and assert that the last-frame callback gets a non-null first time equal to the one the first-frame callback got. It should also cover the case where only the last-frame callback is registered.